The medal list screen reads the back button, the medal list and the league name from CalraTecLayoutBinding as ivBack, rvMedals and tvLeagueName. The binding only exposes backIcon, calraTec and titleText, so that screen cannot reach its views. It needs those names without changing the layout or the existing fields.

CalraTecLayoutBinding takes its views positionally in the constructor and stores them under the layout's ids: backIcon, topBar, calraTec and titleText. The medal list screen was written against a different naming, ivBack, rvMedals and tvLeagueName, so nothing it references exists here. I could rename the ids in the layout, but other code probably still uses backIcon, calraTec and titleText. Renaming risks breaking those callers. Instead I'll add three extra final @NonNull fields that point at the same view objects, assigned in the constructor from backIcon, calraTec and titleText. The task records binding and the bluetooth bindings follow this same aliasing approach.

The aliases must use the view types the screen expects: ImageView for ivBack, RecyclerView for rvMedals and TextView for tvLeagueName. The constructor parameters backIcon and calraTec are probably declared with those types, but that still needs a look. A test should inflate the layout and check that each alias is identical to its source field.